The user-side red packet setup popup no longer builds against the current shared red packet and UI helpers. The amount formatter it calls, the page category field on the red packet item, and the edit-box focus callback it overrides no longer match those APIs. It should build and behave as before: show yesterday's top sender's amount correctly and restore the price hint when the box gains focus.

Right now the popup formats yesterday's top amount with `NumberFormatUtils.formatAmount`, tags its item through `mRedPacketItem.category`, and overrides `onEditFocusChanged` on the price-edit listener. The other red packet components are moving to the same shared names: `formatMoney`, `pageCategory` and `onFocusChanged`. This one has to follow or it won't compile. Because the focus method carries `@Override`, a stale name is a build error rather than a silent no-op. Keeping local shims or aliases would only leave two names for the same thing, so I'm switching to the shared names directly.

`formatMoney` takes an amount in thousandths. It keeps at most two decimals, rounds down and strips trailing zeros, so 20500 gives "20.5" and 3000 gives "3". I still need to check that `getYesterdayMaxYBAmount` really is in thousandths and that the old formatter matched. If not, the amount in `red_packet_send_top_lt` would be off by a factor. The span offset of 5 depends only on the nick's position, so a shorter or longer amount shouldn't move it.

Tests should check the formatted top amount for whole, fractional and truncated values. They should also check that `onFocusChanged` with focus, a price below `maxPrice` and no price limit sets the hint color back.